The update-avatar screen has fallen out of step with the shared avatar view and string resources that the choose-avatar screen now uses. The two screens should wire up their interactor and toolbar title the same way, so the update screen builds and keeps its behaviour.

Right now UpdateAvatarActivity builds mainView lazily. It inflates LayoutIds.updateAvatarView into the UpdateAvatarView and calls setInteractor with the activity. In onCreate it sets the toolbar title from StringIds.updateAvatarToolbarTitle, then calls mainView.bind(). The base view is now driven through an assignable interactor property; the new ChooseAvatarViewTest assigns it directly before bind(). The choose-avatar string is now read through StringIds.firstId, and the update title becomes StringIds.secondId. I keep the lazy block and only assign the interactor there, so it is still wired before bind() runs. Mirroring ChooseAvatarActivity keeps the two screens symmetrical.

The meaning of secondId is unclear from its name. I should check that it resolves to the update-avatar title and not the choose one, because a swapped id would still compile. Related renames elsewhere, such as render instead of setItems and imageSrc, don't touch this activity. A test worth adding would assert the update screen's toolbar text and that interactor callbacks reach the activity.